Taking a snapshot during live view can report success even when no picture was actually grabbed, which leaves a broken or truncated JPEG on disk. On a write error the file stream also stays open. A capture should only report success once a complete image has been written.

Right now the snapshot path ignores the return value of mPlaySDK.getJPEG. It then writes picSizeTemp.value bytes of picBuf to the file and returns true. If the SDK fails to produce a frame, we still create a file from whatever sits in the buffer, and the caller shows success. The stream is opened with a plain FileOutputStream and closed only on the happy path. If write or flush throws, the handle leaks. I'll return false as soon as getJPEG fails, before touching the file, and switch to try-with-resources so the stream always closes. The existing catch blocks can stay.

Separately, mIsRealPlayActionFinish is probably read from a different thread than the one that sets it, so I'll make it volatile to make the flag change visible.

A test should press the landscape capture button and wait for the "Picture saved" message. It should also check that the saved file ends with the JPEG end-of-image marker.